The focus listener on the first registration step no longer fits the code around it. The shared field widget now exposes its text box as `editText` instead of `input`, and the presenter now offers `context` and `listener` where this listener still reaches for `validator` and `view`. The listener needs to work against these current APIs so that leaving the phone, email, SSN, date or name field still checks what was typed, unless the field is empty, and reports the result to the screen. Without this, the fragment cannot build and inline field validation stops working.

Today the listener takes the id of the view that changed focus and compares it, in order, against the phone, email, SSN, date and name fields of its owner fragment. Only the first match counts. For that field it skips validation when the input is empty. Otherwise it calls a method on `presenter.validator`, calls a "valid" callback on `presenter.view` when no `ValidationException` is thrown, and passes the exception to an "invalid" callback when one is. Phone, SSN and date are read through static helpers on `RegistrationStep1Fragment`. Email and name are read straight from `field.input`, and the name is trimmed first.

The reason for the change is that the surrounding types have moved. The field widget's text box is now `editText`. The sibling `ValidationFocusListener` is being switched from `answerOneField.input` to `answerOneField.editText` at the same time. The presenter this fragment holds now exposes its validation through `context` and its screen callbacks through `listener`. The static getters on the fragment probably no longer exist, or are no longer the right way to read the fields, so I can't keep relying on them. That needs a check against the fragment before I remove the calls.

I'll read the fields inline instead of adding new accessors. Phone, SSN and date read `editText`, convert to a string and strip every "-" before both the emptiness test and the validation call. That should reproduce what the old helpers returned, since masked input carries dashes, but I need to confirm the helpers did no more than that. Email and name stay as they are now: the raw string, with a trim only for the name, as the existing comment says. I'll keep the whole if/else-if chain and the try/catch around each field so the control flow stays the same.

Each field then needs a validation method on `context` and a success/failure pair on `listener`. The names the presenter offers don't obviously match the field names. Phone goes to `validateCardNumber`, with `showDefaultState` on success and `showMismatchError` on failure. Email goes to `validateCvv`, SSN to `validateTaxId`, date to `validatePhoneNumber`, and name to `validateEmail`. The success callbacks are `updateTabColors`, `resetForm`, `onValidationSuccess` and `showNoChanges`. The error callbacks are `showRequiredError`, `showInvalidAnswerError`, `showValidationError` and `showDuplicateError`. These are the slots the new types expose, but the naming is unclear. Before relying on it I still need to confirm in the presenter and view code that each pairing really validates and reports on the intended field.

On edge cases: a field holding only dashes counts as empty after stripping, so nothing is validated, which matches the emptiness test. Text with surrounding spaces is only trimmed for the name. The other four fields pass leading or trailing spaces straight to validation. Because only the first matching id is handled, two fields sharing an id would hide the later one, which is no different from today. Results still go only through callbacks, and nothing is returned.

Elsewhere, every other reader of `.input` on the field widget has to move to `editText`. `ValidationFocusListener` is one of those. Anything else still calling `validator` or `view` on this presenter also needs a look. A test should simulate focus loss on each field in turn and check three things. Empty or dash-only input triggers no validation. Dashed input reaches the validator with the dashes removed, and the name arrives trimmed. A thrown `ValidationException` goes to that field's error callback, while a clean pass goes to its success callback, with no other field's callbacks called.